The download-selection screen calls the shared player helper through the wrong entry points. The available-space label asks a time formatter for a storage figure. Tapping a finished video download (subType 3) calls something that looks up a user name rather than opening the player. Tapping a finished audio download goes through the time formatter too. So the space text is meaningless and downloaded items do not open playback. Wanted: the label shows real free storage, and a tap on a downloaded video or audio item opens the matching player for that courseware and video.

Right now getAvailableSpaceText feeds PlayerUtils2.formatTime() into its log-based unit calculation, which picks from B up to TB. A formatted time has nothing to do with free space, so the label it builds cannot be right. In the item-click handling, the subType == 3 branch for one download type calls PlayerUtils2.getUserName(context, cwareId, videoID). Under downloadType == 3 the same branch calls PlayerUtils2.formatTime with the same arguments. Neither name describes opening a player. Callers elsewhere misuse the same helper: several screens call formatTime(context, cwareId) in places that read like tearing down the current player before a new one is set up.

The fix is to point each call at the PlayerUtils2 method whose name matches what the caller means. Space uses getAvailableStorage. The video branch uses startVideoPlayer and the downloadType == 3 branch uses startAudioPlayer, both keeping the cwareId and videoID arguments they already pass. I am not adding new helpers in this class or working around the calls locally, because the other screens need the same renamed entry points. I still need to check which event tag each neighbouring branch posts, so that the audio and video pairing I pick fits them. I also move the NetworkUtils import to the netlib.json package, since the other importers refer to it there.

Other files change in step. CourseDetailActivity, MyDownloadFragment, LiveChapterListActivity, the two study screens, both player activities and the record uploader call need to move to the new names. A test should pin three things. The space text should match the device's free storage in the right unit. A subType 3 tap should launch the video player in one download type and the audio player under downloadType == 3, with the item's cwareId and videoID. The earlier subType branches should still post their EventBus events unchanged.